The Romania user registration path in ViewClickDispatcher, and the code around it, relies on in-house wrappers for background and main-thread scheduling and for result callbacks: BackgroundSchedulers, MainThreadScheduler and CallbackObserver2. It also imports DialogUtils and NorwayPersonalDetailsFragment from packages the rest of the app is moving away from. This file should use the standard RxJava and RxAndroid schedulers and subscription directly, consistent with the other dispatchers. Behaviour must stay unchanged.

Today the Romania registration call builds service.registerRomaniaUser(body), subscribes it on BackgroundSchedulers.IO and observes it on MainThreadScheduler.get(). It then subscribes a CallbackObserver2 that wraps a SuccessCallback (handler, 11) and a FailureCallback (handler, 7). Other dispatchers are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and a plain two-argument subscribe, so I am doing the same here. I am using the library subscribe(onSuccess, onError) instead of keeping the wrapper observer. That relies on SuccessCallback and FailureCallback being usable as RxJava Consumers, which I still need to confirm, and on the return type of registerRomaniaUser offering that overload.

The surrounding comment says the catch block only sees exceptions thrown before subscribing and hides the progress itself. That stays true: asynchronous errors still reach FailureCallback with code 7, and the catch still calls t.hideProgress(). I am also pointing DialogUtils at the dialogs package and aliasing app.ui.PersonalDetailsFragment as NorwayPersonalDetailsFragment, so existing references in this file keep compiling. I still need to check that the aliased fragment has the members this file uses. A test should pin down that success delivers code 11 and failure delivers code 7 to the handler on the main thread, and that an exception thrown while building the request hides the progress.